The like notifications page lists likes in a bare column with no row keys and no load-state rows, so there is no spinner while a page loads and no retry button when a load fails. It should behave like the other paged contact lists, with each row keyed by the like's id.

The like page is moving onto ContactListBuilder, which draws paged rows through pagedItems and adds the load-state footer after them. ContactListBuilder's kind 0 draws a like. The key for a like is the like's id, which coil.compose.c_2 gets as kind 29. That key arrives as an app lambda of type (T) -> Any?. The existing pagedItems overload probably expects its key in another form. I add a thin overload that takes the lambda, wraps it in a kotlin.jvm.functions.Function1 object and hands everything, including itemContent, to the existing overload. That way the row drawing and the footer logic are not duplicated.

Both overloads could end up with the same erased JVM signature, so the new one gets @JvmName("pagedItemsByAppKey"). A key that returns null is passed through as is, and the existing overload decides what to do with it. A test should check two things. First, a like list keyed this way keeps each row tied to its like's id across refreshes. Second, the spinner and retry rows still appear after the items.